Several screens guard every parent-group lookup for places with a doubled null check, on both the group and its parent id. I want this file reduced to one consistent rule: only a missing group falls back to an empty parent id.

Right now the detail screen looks up the place's PlaceGroupBean and takes its parent id only when the group exists and getParentId() is non-null. Otherwise it uses "". The result is compared to "Venues", ignoring case, to decide whether sharing is offered next to the location button. The same pattern is repeated in the map, single-object map, cluster colouring and route code. All of them are being trimmed the same way so the places logic stays in step.

Dropping the parent-id check is only sound if a group can no longer have a null parent id. Probably the bean or how it is loaded now guarantees that. I still need to confirm it, because otherwise equalsIgnoreCase on a null would throw here. The comment should then mention only the missing-group case. A test should pin down three cases: a missing group shows only the location button, a "venues" parent in any case adds sharing, and a group stored without a parent does not crash.